The tribe list rows set their text (description, location path, member count, tribe name and the "about" header) through the row holder's text helper. The holder's text-setting API is being reworked alongside changes elsewhere in the project, and this adapter still calls the old helper. The adapter should move to the holder's current text helper so it keeps building and behaving consistently with the rest of the UI. Rows must look exactly as they do now, and recycled rows must not keep stale descriptions.

In getView the adapter obtains an ItemViewHolder for R.layout.tribe_item and writes text with holder.setText in six places. It first clears R.id.desc to an empty string, because rows are recycled and a description is only filled when the post's JSON has one. It writes R.id.loc from localData.buildPath using the region masked with 0xFFFF00. It writes R.id.members as "count/limit", where a stored limit of 0 becomes 50. It writes R.id.tribeName and R.id.desc from the parsed strtext JSON. At position 0 in one branch it also writes the R.id.about header. The reason to change is the holder API, not the values written.

I'm switching every one of these calls to holder.setText3, rather than keeping setText for some calls. Mixing the two would leave the adapter depending on both helpers, and a partial switch is the kind of thing that quietly breaks when the old one goes away. The arguments stay identical, including the empty-string clear and the string concatenation for members. I still need to confirm that setText3 accepts the same view id and string, and that it handles an empty string by actually clearing the view rather than skipping it. Otherwise recycled rows would show a previous tribe's description.

I'll also check for other callers of the old helper across the adapters that share ItemViewHolder, since other files change at the same time. A test should pin down a few cases. A recycled row whose JSON lacks desc shows an empty description. A limit of 0 renders as "/50". Malformed JSON leaves the name and desc unset without crashing. The position-0 header still shows its label.